The in-app notification manager can show a notification popup twice, or show several at once, when the check for a pending notification runs again before the first popup is on screen. It should show only one notification at a time, and iterating the queue should not break when the queue changes.

Right now, when a notification in the queue fits the current activity and fragment, `showNotification` is posted to the root view's message queue. Nothing records that a show is already pending. If the check runs again before that posted runnable fires, for example on another lifecycle callback, the same item is posted again and the popup appears twice. I want to guard on `shownNotificationId`. I set it to the item's `notificationId` at the moment I post, not inside the runnable, so the window between posting and showing is covered. The check itself only proceeds when that id is null.

`getNotificationFor` loops over `notificationsQueue` directly. Items may be added or removed while it loops, possibly from `isNotificationAllowToShow` or from a show. To avoid a concurrent modification during iteration, I iterate over a `toList()` snapshot.

The reset of `shownNotificationId` on dismiss, and the case where the activity is destroyed before the post runs, probably still need a look. If the id is never cleared, the queue stalls.

A test should trigger the check twice before the looper runs and assert that the notification shows once.